Sorting SMS records newest-first does not deal properly with records whose CreatedOn is missing or malformed. The guard in the comparison is dead code. Such records should sort consistently as the newest and compare equal to each other, so that ordering stays predictable and the sort contract holds.

Today `compareTo` checks `getCreatedOn()` for null on both sides, but as the existing comment admits, `getCreatedOn` never returns null. So the guard always passes, the `return 0` is unreachable, and a missing or malformed `createdOn` never gets its own treatment. I need a parse that reports failure as null. I won't change `getCreatedOn` itself, because other callers probably rely on it never returning null. Instead I'll add a private helper that parses `createdOn` with the `yyyy-MM-dd'T'HH:mm:ss` pattern, catches any exception, and returns null. I still need to check that this pattern matches the one `getCreatedOn` uses, and that `Date` and `SimpleDateFormat` are imported.

With two parsed dates, I keep the reversed comparison for descending order. If only this side is null, I return -1, and if only the other side is null, I return 1. This puts unparseable entries first, as newest, and keeps the comparison antisymmetric. Two nulls compare as 0. A test should sort a mix of valid, empty, null and garbage timestamps. It should check that the invalid entries come first, that the valid ones follow in descending order, and that `a.compareTo(b)` equals `-b.compareTo(a)`.